Analytics calls across the app go through several different tracking wrappers: com.analytics.agent.Analytics, com.stats.analytics.Analytics and com.stats.agent.PageTracker. The player fragment is one of these. All page-view and event tracking should report through the Umeng SDK instead, so the data lands in a single analytics backend.

In this player fragment, the resume path ends with Analytics.onPageStart("播放器Fragment") and the pause path with Analytics.onPageEnd("播放器Fragment"), both from com.analytics.agent. Other classes use the same wrapper, and some use com.stats.analytics.Analytics or PageTracker. Because of this, page tracking is split across differently named APIs. I want everything on Umeng's MobclickAgent. I am swapping the import and the calls one for one rather than adding my own wrapper layer. MobclickAgent already has matching onPageStart and onPageEnd methods, and onEvent covers the logEvent calls elsewhere.

The page name has to stay exactly the same, Chinese text included, in both calls. Otherwise start and end will not pair up. In a Fragment I only need the page calls. The onResume and onPause session calls belong in activities, as the other files do. Every remaining reference to the old wrappers needs to be found and migrated. Probably the build dependencies need updating too. A check should confirm that each onPageStart has a matching onPageEnd with the same string.